The wizard tab base class and its dialog live only with this wizard's own code, under Mi names. Other tools need the same wizard framework. It should move into a shared common package so they can reuse it, and every wizard tab should keep working on top of the shared version.

Today MiWizardTestTab, step 2 of the wizard, extends MiWzTab. That parent builds the tab's layout and calls getContentComponent to fill in the tab's contents. MiWzTab and MiWzDialog are generic, but they sit beside the wizard's own classes and use Mi helpers such as MiHtmlPane and MiUIUtilities. Because of that, nothing outside this wizard can reuse them. I am moving them into com.ibm.stlsa.common as SajCmnWzTab and SajCmnWzDialog, which call SajCmnHtmlPane and SajCmnUIUtilities.

I could keep MiWzTab as a thin subclass so the tabs need no edits. I would rather not: that leaves two names for one class. Instead this tab, like the prep, store, sysdef, user-data and last-step tabs, imports SajCmnWzTab directly and extends it. The doc comment on getContentComponent also has to name the new parent. MiWizardDialog probably has to extend SajCmnWzDialog as well. I still need to check that, and whether its constructor arguments still match. A build plus a run that steps through each tab should confirm that the layout, the Verify gating in this step and the Next/Finish enabling all behave as before.